The scan-and-clean activity still carries noise that makes it harder to read: a cast of a view lookup to View, fully qualified StringRes references where the short name reads the same, and a cast of null to the listener type when the listener is detached on disconnect. The sibling rubbish-clean activity is being tidied the same way. The screen should behave exactly as it does now, with the code trimmed to the plainer form so the two activities stay consistent.

This activity looks up the progress bar and casts the result to View, which is already the return type, so the cast does nothing. The scan callbacks onScanStarted and onScanProgress name com.fenleno.res.StringRes in full for the scanning strings. Elsewhere the file probably uses the short StringRes, but I still need to confirm that StringRes is imported and resolves to that same class before shortening the name. In onServiceDisconnected the listener is cleared with setListener((CoreService.CoreListener) null). That cast only matters if setListener is overloaded and a bare null would be ambiguous. I still need to check CoreService to be sure there is a single setListener. Otherwise the cast has to stay.

I am limiting this to changes that keep behaviour identical, not reorganising the activity. The listener is still detached before coreService is set to null, so the order the comment describes is unchanged. The progress text and the size totals in onScanProgress behave as before. Nothing adds a test here. The check that matters is that the module compiles and that a scan still shows "scanning" and the m-of-n progress text. The rubbish-clean activity gets the matching tidy-up, so the two screens stay alike.